Repeat end dates written by the repeat settings dialog carry a 'Z' suffix that claims UTC, but the time is actually device-local. Other tools reading the RRULE put the UNTIL at the wrong instant, so a series can end early or late for anyone outside UTC. UNTIL should be real UTC.

In RecurrenceClickListener, when dialog.endDate is not Long.MAX_VALUE, I format it with the pattern "yyyyMMdd'T'HHmmss'Z'" and the formatter's timeZone set to TimeZone.getDefault(). That writes a local wall-clock time behind a literal 'Z', which per RRULE means UTC. Our own parseUntil in ParsedRecurrence reads 'Z' values in the default zone too, so the round trip inside the app hides the bug. Any standard consumer, though, shifts the end by the device's UTC offset. The fix is to format in UTC, which keeps the string honest, rather than dropping the 'Z' and writing a floating local time.

That fix only holds if the parser changes with it. The 'Z' branch of parseUntil has to parse in UTC, or our own rules will drift by the offset. The branch without 'Z' and the date-only branch stay in the device zone. UNTIL values already saved in the old local-with-Z form will now be read as UTC, so they will move by the offset. I accept that as the cost of matching the spec. A test should pin the formatter to the UTC instant, check that format followed by parseUntil returns the same endDate under a non-UTC default zone, and confirm that the Long.MAX_VALUE case still leaves UNTIL out.